The DI factory classes, ParkingProviderFactory among them, are written against opaque types. The provider interface is a_2 and the null-check helper is b_2.c. That makes the wiring hard to read and to reason about. These factories should be expressed with the standard injection provider interface and the usual Dagger precondition helper, so their intent is obvious to anyone maintaining the dependency graph.

Right now ParkingProviderFactory implements a_2<ParkingRepository> and holds an a_2<ParkingRepositoryImpl>. Its static provide method wraps InteractorAdapter.requireInteractor(repository) in b_2.c. Exactly what b_2.c does is unclear. The factory shape is the familiar generated-provider pattern: a create method, a provider field, and a static provide that passes its result through a check. So the natural reading is a provider interface plus a not-null-from-provides check. I am replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because an alias would keep the opaque names alive and only add indirection. I leave the class's behaviour and its public static signatures otherwise alone. The class Javadoc still mentions b_2.c and should probably be updated as well.

This cannot be done file by file in isolation. Every caller that passes an a_2 into create, and every other factory in the graph, has to move to Provider at the same time or the types will not line up. That includes StoreProvider, ServiceProvider and the network and menu factories. I still need to check the rest of the project for stray a_2 and b_2 references. A test should build the component and confirm that provide returns the adapted repository unchanged, and that a null result fails loudly, as checkNotNullFromProvides is expected to do.